The MQTT keep-alive alarm fires only once. After that first firing, a connected client never gets another alarm, so the periodic check on the link stops. The alarm should keep recurring while the link is up, so the connection keeps being checked over time.

Right now `startKeepAliveAlarm` returns early when an alarm already exists for the same application context, and does nothing else. The `connect()` doc says a connected client only gets the alarm of a new application. Each alarm fires only once. So when the alarm fires and leads back to `connect()` with the link up, the same context hits that early return and no next alarm is scheduled. After one round the keep-alive goes quiet. A new context still gets a fresh alarm, so only the steady case is broken.

The smallest fix is in that early-return branch. The existing `mKeepAliveAlarm` should schedule itself again after a fixed interval, which I'll hold in a new constant of 60000 ms next to `RECONNECT_DELAY`. I'm not switching to a repeating alarm here, because the single-shot design and the per-context replacement logic stay as they are. I'll update both doc comments to say that a connected client now sets the next alarm. In the test, I'll fire the alarm a few times in a row and assert each time that a next scheduled alarm exists.